The Ai class now exposes its listener holder under the name callbackRef. The chord-notes invoker still reads the old callback property, so it no longer lines up with the rest of the event invokers. It needs to deliver segment and bounds events through the same weakly held listener the others use.

ChordNotesPlayedInvoker runs as a coroutine body. It forwards the segment arrays to onSegments. It also calls onBounds with an empty RectF and true, but only when noteCount is above zero and both offsets are zero. Both calls go through ai.callback?.get(). Other invokers are moving to ai.callbackRef?.get(): the upload, advance, trial-end, state and phrase-practice ones. This one has to follow, or it points at a name that the rest of the code no longer uses. I am only changing the reference. I am not adding a local alias or a fallback, which keeps the invokers uniform.

The null-safe chain stays. A cleared weak reference or an absent listener still results in no call. The onBounds condition is unchanged. A test should pin three things. With noteCount 3 and offsets (0, 0), both callbacks fire. With offsets (0, 5), or with noteCount 0, only onSegments fires. With a collected listener, nothing throws.